The feed UI code reads the rebranding opt-in through `FeedLaunchConfig.getRebrandingOptIn()` at every call site. In BuzzGalleryCoverView that happens in three separate six-image layout branches, and many other views and section builders do the same. These reads should go through the settings package's top-level Kotlin accessors, `rebrandingOptIn` and, where needed, `consumeOptEnabled`, so every call site reads the same way. The layout results must not change: the six-item grid with the opt-in on, and the one-wide-plus-five layout with it off.

Today BuzzGalleryCoverView imports FeedLaunchConfig only to call `getRebrandingOptIn()`. It does so in three `6 ->` branches, which pass `null`, `tag` and `feedId` as the first argument to `addImageItem`. When the flag is true, each branch builds a grid of thirds using `MediaCoverLayoutHelper.multiItemWidth(3, isAutoPlay)`. Per the comment in the first branch, otherwise the first item is full width and the other five are thirds.

I'm moving callers to the top-level `rebrandingOptIn` property in `com.bytedance.i18n.android.feed.settings`. That brings this file in line with TagVisibility, BaseCommentViewHolder, FastCommentBoxView, RepostSectionBuilder and the others changing alongside it. I could wrap the old getter locally, but that would leave two spellings of the same read. Importing the property directly is simpler and lets FeedLaunchConfig drop out of the imports here. I should confirm the property still delegates to the same underlying value. Any caching difference matters: a value captured once versus read per layout pass would change behaviour if the flag flips at runtime. That needs a look at its definition.

Otherwise only the condition expressions change. The grid sizing, the index loops and the non-opt-in branches keep their current logic. I also need to check that no other reference to FeedLaunchConfig remains in this file, since its import goes away. One test should bind a six-image gallery with the flag on and off and assert the child sizes. On, all items should be `gridSize` squares. Off, the first item should be full width.